The app drives its speed and RPM dials through a gauge series type whose class and methods have meaningless one- and two-letter names (aa, c, b, ah, al). That makes the gauge code hard to read or change safely. The dials should be backed by a readable gauge type with descriptive methods, and they should behave exactly as they do now.

CommunicationObserver pushes values into the gauges in two places. Case 1 of the message handler splits the payload on "/" and feeds the RPM part and the speed part to rpmChart and speedChart through a method called c. The disconnect path zeroes both dials with c(0.0). Nothing about c tells a reader that it sets the current value. The same problem runs through MainActivity and LayoutSizer, with calls like ah, b, R, P and al().c().v().a.

I am bringing in a readable DialGauge series that has setValue, setMaximum, getYAxis and the palette accessors. MainActivity's fields become that type, so every caller has to switch over together, including the two value updates in this observer. Keeping a thin wrapper around the old class would leave the obscure names underneath, so I am replacing it outright. Behaviour must not change: the parsing stays as it is, and the dials still drop to 0 on disconnect. A test should check that "3500/42" sets the RPM dial to 3500 and the speed dial to 42, and that disconnecting sets both to 0.